Several tests for the memory game repeat the same steps by hand: look up a card's partner, click both cards, and then walk all 18 cards to check that only that pair is face up and disabled. The board check is written two different ways in two tests. The forms are equivalent, but they read differently and could drift apart. I want the pair-opening steps and the "only this pair is open" check each stated once and reused, so the tests stay short and consistent. Test behaviour and assertions must stay exactly the same.

Right now four tests open a matching pair inline: they call eş on a card to get its partner index and doClick(0) on both cards. These are aFoundPairStaysFaceUpAndDisabled, aMissLightsThreeLightsThenTurnsTheCardsBack, the timer test that clears the whole board, and the one that records the old icon. Two of those tests also loop over 18 cards to check that only card 0 and its partner are face up, meaning not selected, and disabled. The first writes the selected check as assertEquals(çift, !isSelected()). The miss test writes it as assertEquals(!çift, isSelected()). Both say the same thing, but a reader has to stop and confirm that, and a later edit to one could easily miss the other.

The test fixture class already holds small helpers such as eş, başka, ıska, ateş and yanan, so the natural place for the new ones is there too. I'd rather do that than add static methods on the outer test class that take the fixture as an argument. I'll add a method that opens card i and its partner and returns the partner's index. The miss test needs that index later for the final board check, and the other callers can ignore it. I'll add a second method that asserts only cards 0 and k are face up and disabled across all 18 cards. I'll keep the single form of the selected assertion and keep the hard-coded 0 and 18 exactly as the tests already use them. The check is only meant for the case where the found pair starts at card 0, which is true at both call sites.

There are a few edge cases to watch. In the board-clearing loop, the helper is called only for cards that are still enabled, because the existing continue stays in place. So it never clicks a card that is already matched, just as before. The ordering inside the helper has to match the first two tests: look up the partner first, then click card i, then click the partner. eş is probably based on the current card state, so computing it after the clicks might behave differently. The assertion that the timer is not running, which follows the pair check in the first test, stays where it is.

No production code changes. The tests should pin down exactly what they pinned down before: the same clicks in the same order and the same per-card selected and enabled expectations. After the change, every test should still pass without any edit to its meaning.